When the person list request fails, the screen backed by mView4 gets no error callback. It stays silent while the mView3 and mView5 screens are told what went wrong. mView4 should receive the error message too, so its user learns that loading failed.

In the getPersonList subscription, onError calls error(e.getMessage()) on mView3 if present, otherwise on mView5. When only mView4 is attached, the failure is dropped. The onSubscribe comment claims mView4 is reached only in onComplete, which matches the gap in onError. I'm extending the same null-checked else-if chain with an mView4 branch, so the existing priority order stays the same and at most one view gets the error. I'm also correcting that comment so it no longer suggests mView4 is only touched in onComplete. It should just say that mView4 gets no tip.

The mView4 interface needs an error(String) method. I still need to check whether it already has one, and whether every implementer handles it. A test should attach only mView4, make the model emit an error, and confirm mView4.error gets the message. A second test should attach both mView3 and mView4 and confirm that only mView3 is notified.